Several test classes each carry their own copies of the same small helpers: starting the app through its launcher intent, tapping a dashboard tile, reading a view's text, picking a date and checking an opened file. The copies differ slightly, which makes the suite harder to keep consistent. Each helper should be defined once in the shared test base and reused by every suite.

FirstScreensTest has, among its private helpers, these three. startApp resolves the launch intent for "com.cylato" and launches that activity. tile performs an item click on the lst_dahboadr grid by hand and then follows the dashboard. text casts a view to TextView and returns its text. StartTest repeats the launcher lookup inline, and PassportsTest keeps its own openTile, pickDate and opened. The base class AppTest already has click, follow and an openTile of its own, so the duplicates do the same work with slightly different steps. PassportsTest's pickDate, for example, idles the main looper, while InquiryScreens runs executePendingTransactions.

I am moving startApp, tile and text into AppTest as protected members with the same signatures. Then FirstScreensTest's call sites compile unchanged, and I only have to delete the private copies and the now-unused TextView import. The shared tile goes through AppTest's click on the grid rather than the manual performItemClick, which keeps tile tapping in one place. I am keeping the GridView import here because this file probably still uses it elsewhere. That needs a look. The tests themselves should behave as before: the launcher still lands on Splash, tapping a tile still starts the same activity, and checks such as the store link read through text still pass.